The settings store in the UI data layer does not build cleanly. Other code reaches into its private cached city or expects accessors it lacks, and its Gson builder import does not resolve. Callers need a proper public way to read, set and observe the selected city that falls back to the stored value.

Right now `SettingsStore` keeps `cachedItem` private. `getCachedItem()` returns it or falls back to `loadItem()`, and `saveItem` updates the cache and sets `changeLiveData.value`. The pending-fetch launcher reads `SettingsStore.cachedItem` directly. That does not compile. Even if it did, it would skip the stored city when the in-memory cache is empty. The `GsonBuilderCompat` import points at a path that does not resolve.

I don't want to make the field public. I'll point the launcher at `getCachedItem()`. In the store I'll add a `selectedItem` property over the raw cache, an `itemLiveData` view of `changeLiveData`, and a `setCachedItem` that delegates to `saveItem` so it saves and notifies. Other callers probably use these names, which still needs a look. The `selectedItem` setter only touches memory and emits nothing, so callers should know that.

For the import I'll alias Gson's `GsonBuilder` under the old name, so existing uses stay unchanged. `saveItem` assigns `.value`, so I should check that `setCachedItem` is only called from the main thread. Tests should cover three things: `getCachedItem` returns the stored city when the cache is empty, `setCachedItem` updates both the cache and the live data, and the `selectedItem` setter does not emit.